Job tests for the menu screens each reset app singletons by hand, with their own reflection calls. ActiveAccountJobTest clears the Config instance both after every test and mid-test. Every test should start from a clean Config without per-test boilerplate, so a tweak in one test cannot leak into the next.

Today ActiveAccountJobTest has an @After method, freshConfig, that nulls the static mInstance of Config through ReflectionHelpers. The registration test also calls it once more before setting autoActiveAccount to false on Config.getInstance(). The reason is that this flag lives on a process-wide singleton, and it would otherwise carry over into later tests. SortFavJobTest does the same kind of thing for ChannelManager's instance. That scatters one concern across test classes, and whether a test is isolated depends on each author remembering it.

I want the shared test base to own that reset, and the individual tests to drop their copies. Before I delete these lines, I still need to check that the shared setup clears Config before each test, not only after. The mid-test call exists so that getInstance builds a fresh object before the flag is changed. ReflectionHelpers stays imported here because setField is still used. A useful check is to run a test that reads autoActiveAccount after this one and confirm it sees the default value.